The callback that reports owner-loading metrics does not compile. In both the failure path and the success path, the call that increments the load-owners count reaches the streamz recorder and package name through a fully qualified class path, as if they were static members, instead of through the loader instance the callback is tied to. The count should be recorded against that loader's own recorder and package name, just as the latency is, so that failures and successes are counted again.

In onFailure and onSuccess the callback already stores `this.owner` in a local `streamzOwnersLoader`, but then ignores it. The calls to `incrementLoadOwnersCount` instead reach `StreamzOwnersLoader$ar$oneGoogleStreamz` and `StreamzOwnersLoader$ar$packageName` through the qualified name `com.google.android.libraries.onegoogle.owners.streamz`. That makes them look like static fields, or like a package member that does not exist. The neighbouring `recordLoadOwnersLatency` calls read the same two fields through `this.owner`, so they are plainly instance fields. The count calls are the broken ones.

The fix is to read both fields through the local `streamzOwnersLoader` in each count call. I could also switch to `this.owner` to match the latency calls, and that would mean the same thing. Using the local puts the unused variable to work and keeps the change small. I'm not going to tidy the latency calls now. The arguments stay as they are: the variant (`str` on failure, `this.variantName` on success), the exception name or "OK", -1 or `min`, and `this.loadCached`. The -1 on failure still keeps a failed load apart from an empty successful load (0).

Only this file changes, and the field declarations on `StreamzOwnersLoader` still need a look. I need to confirm they are non-static instance fields with names the callback can reach. A test should run both callbacks against a loader with a fake SystemHealthCapture. On failure it should check that the count is recorded with the exception name and -1. On success it should check "OK" with the size capped at 10. In both cases it should check that the loader's own package name and the loadCached flag are passed through.